Our screens wrap composable content in remembered lambdas through a local helper module: the `lambdas.ComposableLambdas` and `lambdas.ComposableLambda` types here, and `composables.ComposableLambdas` and `composables.LambdaImpl` elsewhere. These duplicate what the Compose runtime already provides, and different files reach for different copies. The duplication is confusing, and it risks subtle differences in how keyed lambdas are remembered and recomposed. Every screen, this one included (navigation bar items, the company menu, the voucher text field), should use the Compose runtime's own composable-lambda support. Keys, arguments and on-screen behaviour must stay exactly the same.

In this screen lambda, four places build remembered composable lambdas. Two of them are the content slots of `NavigationBarItem`, with keys -992233034 and 1147360723 around `ContentLambda(widgetTarget, zero)` and `ContentLambda(widgetTarget, 1)`. The third is the per-company menu text, key 1965159081 around a `LambdaDispatcher`. The last is the trailing slot of the voucher `OutlinedTextField`, key 1273210681 around `VoucherUiLambda(mutableState2, 1)`. Each one goes through `ComposableLambdas.remember(key, block, composer)` from the local `lambdas` package. The menu item also holds its result in a local typed as `ComposableLambda`.

The Compose runtime has the same facility in `androidx.compose.runtime.internal`. `ComposableLambdaKt.rememberComposableLambda` takes the same key, block and composer, and returns a `ComposableLambdaImpl`. Keeping our own wrapper means a second implementation of the remember/track logic that can drift from the runtime's. It is also already inconsistent across files: some call `ComposableLambdas.remember`, some call `ComposableLambdas.rememberComposableLambda`, and some construct `composables.LambdaImpl` directly. So I'll point this file at the runtime API rather than patch or unify the local helper. That removes a layer, and it matches what the other screens, such as VendorListContent, VoucherSections, ScreenContent2 and ContentBlock, are moving to.

The substitution has to stay mechanical. Every numeric key must be preserved exactly, because the key identifies the group the lambda is remembered under. Changing one would break the "distinct remember keys" distinction between the two navigation-bar content lambdas that the comment relies on. The block instances, the composer argument and the trailing `$changed`/`$default` ints passed to `NavigationBarItem` and `OutlinedTextField` stay untouched. The `menuText` local changes type to `ComposableLambdaImpl`. I still need to check that whatever consumes `menuText` afterwards accepts that type, probably as a `Function2` slot, the same way it accepted the old one.

Beyond this file, every other caller of `lambdas.ComposableLambdas`, `composables.ComposableLambdas` and `composables.LambdaImpl` has to be switched. Only after that can the local helper classes be deleted; I'll need to search the project to confirm no references remain. The `ContentBlock` case constructs the impl directly with `(key, block, true)`. I should check that the runtime constructor's third argument means "tracked" in the same way, so lazy list items still recompose correctly.

A test should pin down that rendering is unchanged. The navigation bar should show both content slots for each item. The company menu should show one entry per company, and nothing when the list is empty. The voucher text field should still show its trailing content driven by `mutableState2`. A recomposition check is also worth having. After a state change that doesn't affect a given lambda's inputs, the remembered lambda should be reused rather than recreated, which confirms the keys still line up.